When createContact saves a new contact, it hands the contact to the callback even if the save failed. Callers then treat an unsaved contact as created. The callback should get null when the save fails, so callers can tell success from failure.

Today createContact checks whether a contact already exists. If none does, it builds contact1 and calls saveInBackground. The SaveCallback ignores its ParseException and always calls callBackFromParse.done("", contact1). A caller cannot tell a saved contact from one that never reached the backend. The fix is to pass contact1 only when e is null and pass null otherwise. I keep the first argument as "" so the call shape stays the same. This matches how the chat message and chat group saves report failure, so callers can use one null check across these saves.

I update the Javadoc to say the callback runs once a new contact's save ends, with null if it failed. The path where a contact already exists is left alone. Callers of createContact probably dereference the result, so each of them needs a look to handle null. A test should pin down that a failing save yields a null second argument and a successful one yields the saved object.